Intent extras are passed between screens using hand-typed string keys such as "url", "id", "content", "keyword" and "gcid", repeated on both the sending and receiving sides. A single typo silently yields null. Senders and receivers should share one definition of each key.

Right now BrowserActivity.initData reads its address with getStringExtra("url"), and PrivacyPop puts the user-agreement and privacy pages under that same literal. The same pattern appears for "id", "content", "keyword" and "gcid" in HomeFragment, SearchFragment, PhotoActivity and MainActivity. Nothing ties a sender to its receiver. A misspelled key compiles fine and only shows up at runtime, where BrowserActivity falls into its TextUtils.isEmpty branch and shows the data-error toast. BaseConstant already holds request codes like CODE_CLASS and CODE_AREA, so putting the key names there as constants (DATA_URL, DATA_ID, DATA_CONTENT, DATA_KEYWORD, DATA_GCID) fits the existing style better than per-activity fields or helper methods. BrowserActivity gets the BaseConstant import and uses DATA_URL.

Each constant must keep the exact old string value. Otherwise any caller I miss stops matching. The "area_id" and "area_name" keys in MainActivity are left as literals for now, and other senders into BrowserActivity still need a look. A test should check that opening BrowserActivity from PrivacyPop still receives the URL.